The option detail screen and its sibling detail and list controllers are hard to read and maintain because the helpers they call have meaningless names. A tablet check, a view-id generator, the localization lookup, the model delta type and element path lookups all appear as single letters or suffixed stubs, so nobody can tell what a line does without opening the helper. We want these call sites to read clearly, with every screen behaving exactly as it does today: the same refresh-button rules, the same layout, the same button labels and the same refresh handling.

In the option detail controller, the decision about refresh controls rests on `i.d()`, which reports whether the device is a tablet. When it is false and auto refresh is on, the header item tagged "option_detail_refresh" is used. When it is false and auto refresh is off, a manual `ImageButton` is added. The button bar gets generated ids from `v.a()`: the relative layout needs one because the scroll view sits below it, and the favourites button needs one because the buy/sell container is laid out to its left. Labels come from `com.melrevia.mobile.mobbl.core.services.d.a().a(key)`. `handleUpdate` takes a `b_2` from `request.getModel()`, and the quote loop reads attributes with `quote.a("@Fondsid")`. None of these names says what it does.

One spot is actively confusing. The quote loop declares `for (int i = 0; ...)` in a file that also imports a class called `i`. Java resolves this correctly, but a reader sees `i` used as both a tablet check and a loop index. Renaming the class to `DeviceUtil.isTablet()` removes the clash without touching the loop.

I am renaming the helpers themselves and updating every caller, rather than adding readable wrappers that delegate to the old names. Wrappers would leave two names for each operation, and callers would drift between them. The new names are `DeviceUtil`, `ViewIdGenerator.next()`, `MBLocalizationService.getInstance().getText(...)`, `DocumentDelta` and `MBElement.getValueForPath(...)`. They describe what the call does, which matches how the surrounding code already names `MBApplicationController` and `MBFieldDefinition`. The localization calls stay fully qualified, as they are now, so this file keeps its import list to what it already uses. Other unclear names, such as `s`, `n`, `V()`, `header.a` and `styler.e`, I am leaving alone. Renaming them would widen the change, and they are not part of this set of helpers.

This only holds up if behaviour is untouched. Each renamed member has to be the same method under a new name, with no new logic. That means the tablet condition keeps its exact polarity in both places, `!isTablet() && isAutoRefreshEnabled()` for the header tag and `!isTablet()` wrapping `!isAutoRefreshEnabled()` for the manual button. The id generator must still hand out fresh, unique ids so the BELOW and LEFT_OF rules still resolve. The path lookup must keep its current null behaviour, because the loop guards on `id != null`.

The renames reach beyond this file. The stock detail, future detail and option list controllers import the same helpers, and they also use `getValueForAttribute`, `loadDocument`/`storeDocument`, `StringUtil`, `ViewUtil` and `CollectionUtil`. All of them have to move at once or the build breaks. `RefreshRequest.getModel()` and `AutoRefreshController` probably declare the delta type in their signatures and need the new name too. Some comments still mention `i.d()`, and those should probably be reworded. I also want to search for any reflective or string-based references to the old class names.

A clean compile across the module is the first check. Beyond that, tests should confirm that on a phone with auto refresh off exactly one refresh button tagged "option_detail_refresh" is added, and that with auto refresh on none is added and the header tag is set instead. On a tablet, neither should happen. The button bar should still show the localized buy, sell and favourites labels with distinct non-zero ids. `handleUpdate` should still apply the delta and document to the view as before.